The banner session-sync task has fallen out of step with the rest of the ad package. The registry, settings, mode holder, session scheduler and event-recording helpers it calls have new names and a new event method. The mode constants for the waterfall path have new names too. As it stands, this task no longer builds alongside its sibling tasks. I want it to compile against the current names and behave exactly as before. Mode selection, resume order, event recording and the fallback to the session scheduler must all stay the same, so resumed banners keep their reporting.

Today `run()` logs a debug line and then branches on the resolved ad mode. For the two waterfall-style modes it walks `getPopularItems()` in order. It looks up each item's `BannerAdController` by name, and the first one that is showing and has a valid activity gets this sequence: an event with its ad id, a second event with null, a launch count against the current activity, a warning log, `scheduleResume()`, and `recordImpression()` on the item, after which it returns. If none match, it asks the session scheduler to resume when the settings flag is on and a session is active, and otherwise logs and returns. For every other mode it resumes the first showing controller from the whole map, records the same events with the launch count in between, and returns. It then falls back the same way.

The trouble is that nearly every collaborator this class touches has been renamed. The registry is now `namespaceDireProgramming`, the settings holder `boolEfficiency`, the mode holder `assignmentForRe` and the session state `BannerScheduler`. The launch counter is now `lockStlRandom`, and its `recordEvent` has become `postDesignEvent`. The waterfall condition now tests `AdMode.SEQUENTIAL` and `AdMode.WATERFALL` where it used to test `DISABLED` and `ENABLED`. The sibling tasks (`PendingCheckTask`, `ConfigLoadTask`, `VersionCheckTask`) are moving to the same names. Left alone, this file breaks the build. Some of the new names are unclear about their purpose, but I'm matching the package rather than naming things on my own here.

I'm doing a direct reference swap. I considered leaving thin delegating classes under the old names, but that would keep two vocabularies alive, and the sibling tasks are plainly dropping the old ones. The mode mapping is the one spot that needs judgment. `DISABLED` maps to `SEQUENTIAL` and `ENABLED` maps to `WATERFALL`, so the same two modes take the waterfall branch. `PendingCheckTask` uses that same pair for its equivalent branch, which makes me fairly confident. Because the condition is an OR, the order of the two comparisons doesn't matter. Anything else, including `TEST`, still reaches the map-wide loop.

I have to keep the call order exactly as it is. In the waterfall branch the id event comes before the null event, and the launch count follows both. In the map-wide loop the launch count sits between the two events, and `scheduleResume()` runs before any of them. These asymmetries could be meaningful for whatever consumes the events, so I'm not tidying them. The null check on the looked-up controller stays. Every early `return` stays, so at most one controller is resumed per run.

Beyond the import, I should confirm a few things. `postDesignEvent` must accept a null second argument just as `recordEvent` did. `countLaunches` must still exist on `lockStlRandom` and accept the type of `namespaceDireProgramming.currentActivity`. The `items` map must still be keyed by item name with `BannerAdController` values. `BannerScheduler` must expose `hasActiveSession()` and `scheduleResume()`, and `boolEfficiency` must carry `TAG` and `enabled`. The remaining files in the package probably need the same sweep for leftover references, and I still have to check them.

A test should drive `run()` under `SEQUENTIAL` and `WATERFALL` and confirm the popular-items walk resumes only the first showing, activity-valid controller and records its impression. It should run under another mode and confirm the first showing controller in the map is resumed. It should also pin the order of the two event calls and the launch count in each branch, including the null second argument. Finally, with nothing showing, it should confirm `BannerScheduler.scheduleResume()` fires only when `enabled` is true and a session is active, and that the task otherwise just logs.